The view-binding `inflate` factories take a third boolean parameter named `z`. The name says nothing about its purpose, and the comments refer to it by that name. Readers should be able to see that it controls whether the inflated view is attached to the parent, and when the parent must be non-null.

Right now `FragmentHeartNoteEditTextBinding.inflate` inflates layout `R.layout.C5` with attachToRoot false. The parent only supplies layout params. Then, if `z` is true, it calls `viewGroup.addView` itself, so a true flag with a null `viewGroup` throws. The comment explaining that also says "z", which only makes sense if you already know what z means. I'm renaming the parameter to `attachToParent` and updating the comment to use the new name. Behaviour stays identical. Only the name and comment text change, and a parameter rename doesn't affect callers, because Java passes arguments by position.

The same rename applies to the sibling binding classes, such as `ItemEmptyBinding`, `FragmentMainFindInfoBinding` and the chat item bindings, so the naming is consistent everywhere. I'm not adding a null check: the `@Nullable` contract and the existing comment already document that case. No new test is really needed. Existing inflation tests, if there are any, should still pass unchanged.